Multi-select answers held as an array of strings, rather than a list of strings, behave as if nothing were chosen. The selection check reports a contained option as not selected. Toggling an option throws away the earlier choices and keeps only a one-element list. Both paths should treat an array of strings like a list of strings. Separately, an uploaded-image server value should come back as an image after a round trip through either JSON mapper. A bare object that only has an "extension" field must not be read as an image.

Today `isSelected` matches a string value only against `this?.ifListOfStringOrNull`. `toggleArrayValueEdit` likewise reads the current entries only through `ifListOfStringOrNull`, and its comment says anything else is treated like a missing key. An `ArrayOfStringApiScreenServerValue` probably does not come back through that accessor, which explains both symptoms. The check finds no list, so it returns false. The toggle sees null and writes a fresh one-element `ListOfStringApiScreenServerValue`, dropping what was already stored.

The obvious alternative is to widen `ifListOfStringOrNull` itself so it covers arrays. That accessor is probably used elsewhere with list-only meaning, so I'd rather not change it globally. Instead, at these two call sites I fall back to `(x as? ArrayOfStringApiScreenServerValue)?.value` when the list accessor yields null. The existing rule stays: only a string value matches list members, and a Long never matches its own text. After a toggle the value is still written back as a `ListOfStringApiScreenServerValue`. An array therefore turns into a list on its first edit, which seems acceptable. The toggle comment needs updating to mention arrays.

For tests, I want one that builds an array holding "gps" and "child_seat" and asserts that "child_seat" is selected. A toggle test on an array value would probably be worth adding as well. For uploaded images, I'll round-trip an `UploadedImageApiScreenServerValue` through `DEFAULT_JSON` with `ApiScreenServerValueSerializer` and through `DEFAULT_OBJECT_MAPPER`, asserting equality each time. I'll also decode `{"extension":"jpg"}` and assert it comes back as `ServerKeyValuesApiScreenServerValue`, so a partial object is not mistaken for an image. Whether both serializers already handle images correctly still needs a look.